The photo editor fails quietly or badly in several cases. If the chosen gallery file is not a readable image, or the camera app returns without writing the shot, the editor does not tell the user what went wrong. When creating the camera's output file fails, nothing is said either. A gallery photo opened while the display still reports portrait is fitted using swapped screen sizes. The occasional interstitial is never shown if no ad was loaded by the seventh counted click. Each of these failures should show a clear message, fit correctly and show the ad once it is ready.

Today returnScaledResource opens the content URI twice, once to read the bounds and once for the real decode, and never closes either stream. When the file cannot be decoded, bmp is null, the log line after the decode throws, and the method returns null through its catch. readImage and the path that reloads _SelectedImagePath with a rotation angle both take that null and carry on, so an unreadable pick or a missing camera file probably ends in a crash or an empty editor with no explanation. The gallery result handler has a catch that only prints the stack trace. The comment on the media-store lookup says a null DATA value makes checkIfImageIsURL throw and is swallowed there.

My fix is to check for a null bitmap right after each call to returnScaledResource. In that case I show the existing read_from_gallery_failed string as a long toast and return before any matrix or view work. I could instead throw from returnScaledResource and handle the error higher up. But that method already maps every failure to null, and both callers are easy to guard, so the check belongs at the call sites. The gallery catch gets the same toast, which covers the http-path refusal and the null-path case. I will reword the lookup comment so it says the caller's catch shows the toast. While I am in returnScaledResource, I will keep each stream in a local and close it after decodeStream.

Scrheight and Scrwidth come straight from the display metrics. The editor is probably meant to work in landscape. If readImage runs while the display still reports portrait, width and height are swapped, and calculateInSampleSize and the fit use the wrong box. I will take the smaller side as the height and the larger as the width, so the values no longer depend on the orientation the metrics report at that moment.

The interstitial check uses brojacZaReklame == 7. If no ad is loaded on that click, the counter climbs past 7 and the check never fires again. Switching to >= 7 means every later click tries again until an ad is loaded. I expect the counter is reset once the ad shows, but I still need to confirm that in the rest of the click handler. Otherwise the ad would show on every click.

When creating the photo file for the camera throws IOException, both Editor1 and Home only print the stack trace. Each should show a short toast, which needs a new string resource next to read_from_gallery_failed. Home has to change in the same way.

The tests should cover these cases. A gallery pick made under the "port" qualifier should still fit the 800 x 600 photo into the 385 x 320 area. The http-path test should expand to also cover a file that holds plain text rather than a picture, and a camera return where the shot file was never written. The openEditor helper can skip writing the JPEG when the width is 0 to model that. In each case the test should check that the latest toast is the read-failure text and that the view's drawable is null.